In the subject news list screen, the mutable instance field that tracks which carousel block is selected is named in all caps, CURRENT_POSITION. That style reads as a constant, which misleads anyone reading the selection logic. Give it a normal field name so the code follows Java conventions, with no change in behaviour.

The activity stores the selected carousel index in a private int, CURRENT_POSITION. The callback registered after the adapter is set reads and writes this field in onCurrentItemChanged. It compares the field with adapterPosition and replaces the fragment only when the two differ, then stores the new position. The field relies on its default of 0, because the first block is shown directly with showNewsListFragment(list.get(0)). A later callback for position 0 therefore does nothing. The field is not final or static, so the all-caps name wrongly suggests a constant. I'll rename it to currentPosition, a lower camel case name that matches the other fields, such as service and carouselView.

Nothing else should differ. The field keeps its implicit 0 start, the inequality check stays, and the assignment still runs on every callback. The comment above the first-block display also names the field, so I'll update that text to keep it accurate. The field is private, so every use should be within this class, but I'll search the file to be sure none is missed. Nothing new needs a test. A check that a repeat callback for the same position does not replace the fragment again would still cover this.